The protocol classes carry explicit casts that add nothing: the builder casts inside every `parseFrom` overload, the enum value descriptor cast in `getValueDescriptor`, and the message descriptor casts in the descriptor assigner. They make the generated-style code noisy and probably draw redundant-cast warnings. `CaptchaProtocol` should read cleanly without them, and so should the sibling protocol classes. Parsing results, enum descriptors and descriptor assignment must behave exactly as they do now, so callers see no difference. The point is readability and a warning-free build, not new behaviour.

`CaptchaProtocol` holds two messages, `GetCaptchaRequest` and `GetCaptchaResponse`, plus an enum. Each message has eight `parseFrom` overloads, taking a `ByteString`, a `byte[]`, an `InputStream` or a `CodedInputStream`, each with or without an `ExtensionRegistryLite`. Every one currently wraps `newBuilder().mergeFrom(...)` in a `(Builder)` cast and then calls `buildParsed()`. The enum's `getValueDescriptor` casts the result of `getDescriptor().getValues().get(this.index)` to `Descriptors.EnumValueDescriptor`. In the static descriptor assigner, the entries taken from `getMessageTypes()` at indices 0 and 1 are cast to `Descriptors.Descriptor` before being stored in `internal_static_GetCaptchaRequest_descriptor` and `internal_static_GetCaptchaResponse_descriptor`.

As far as I can tell, none of these casts does anything. `newBuilder()` is declared to return the nested `Builder`. In the protobuf runtime, `mergeFrom` on a generated builder is probably typed through the builder's self-type parameter, so it already returns `Builder` statically. Likewise, `getValues()` and `getMessageTypes()` are probably declared as typed lists of `EnumValueDescriptor` and `Descriptor`, so `get` already yields the right type. The casts are only noise and redundant-cast warnings, and they make hand edits to these classes harder to read.

The fix is to delete the casts and leave each expression otherwise untouched. I am not going to rewrite the `parseFrom` family or route everything through a shared helper. That would change structure the rest of the project probably expects, and it would stop these classes from matching the other protocol classes. The same cleanup is being applied to `WebserviceProtocol`, `SnmailProtocol` (including its nested-type descriptors) and `ProvisioningProtocol`. All of them should come out in the same shape.

The one real risk is `buildParsed()`. It is probably a member only of the generated `Builder`, so the chained call compiles only if `mergeFrom` statically returns that `Builder`. If any overload resolved to a supertype or to a raw type, dropping the cast would turn into a compile error rather than a silent change. The compiler therefore checks every edit for me. I still need to confirm that all eight overloads, including the `CodedInputStream` pair and the registry variants, resolve to the typed `mergeFrom`. At runtime nothing changes: with generics erased, the compiler emits the same checkcast it needs for the return type. Exceptions, including `InvalidProtocolBufferException` from the byte-based overloads, propagate exactly as before.

Within this class, that is the whole change. The field accessor table construction, the field name arrays, `getDescriptorForType`, `newBuilder`, and the indices 0 and 1 used for the two message types all stay as they are. The `parseDelimitedFrom` methods sit between the edited overloads, and I should check whether they contain the same kind of cast so the class ends up consistent. The same applies to the remaining protocol classes I have not yet opened.

For tests, the goal is to pin down that behaviour is identical. For both messages, I would build an instance, serialize it, and parse it back through every `parseFrom` overload, with and without an extension registry, checking that each result equals the original. A malformed byte array should still raise `InvalidProtocolBufferException`. For the enum, each constant's `getValueDescriptor()` should return the descriptor whose index matches the constant. After class initialisation, the stored request and response descriptors should be the first and second message types of the file descriptor, and their accessor tables should still expose the listed fields.